Every caller of TinyORM's cursor query has to cast the result back to the class it just passed in, as in SessionDBProxy, ReceiptDBProxy and ReportDB. The casts are noisy and the compiler cannot check them. Querying with a class should hand back that type directly, so callers need no cast.

Today, each loop over a cursor calls TinyORM.getInstance().query(SomeBean.class, cursor) and casts the result. The casts on DBSession, DBReceipt and ReportBean mean the query most likely returns Object or a base type even though the class argument already fixes the type. That is why every caller repeats the cast. A mismatch would only fail at run time as a ClassCastException, not at compile time. The fix belongs in TinyORM: make query generic over the class it receives, something like taking a Class<T> and returning T, so the result type follows the argument.

Once that holds, the casts are redundant and I can drop them in SessionDBProxy's three call sites and in the callers in ReceiptDBProxy and ReportDB. Other files probably have callers too and need the same sweep. The null checks after query stay, since null is still a possible result. Inside query, the generic version likely needs one unchecked cast or a Class.cast. A test should query each bean type from a cursor and check that the returned object has the right type and fields.